When the server rejects a favourite request, the handler that reverts the local favourite state and its icon is written as a duplicated if/else that calls the adapter lookup several times. It should be tidied so the rollback is easy to read, with behaviour unchanged.

In onResponseFailed, when the failed request tag equals Constants.URL_FAV_LIST and currentPlayIndex is below wordListAdapter.getCount(), the code flips is_con on the current word between 0 and 1 and sets btnFav to shoucang_c or shoucang_t to match. Each branch calls wordListAdapter.getItem(currentPlayIndex) again and repeats the setImageResource call. It is hard to see at a glance that the icon simply follows the new flag. I'll fetch the WordListBean.Word once into a local, toggle is_con with a ternary, and then choose the icon from the resulting value: 0 gives shoucang_c and anything else gives shoucang_t.

The mapping has to stay exactly the same. Before, 0 became 1 with shoucang_t, and any non-zero value became 0 with shoucang_c. The new form does the same, including for unexpected non-zero values. The guard condition stays as it is. A test should fail a fav request for each starting is_con value and check both the flipped flag and the icon resource.